BloodTipsActivity, the blood-pressure reference screen titled "参考血压值", still uses the old resource class app.health.care.main.ResLayout and the old title-bar helper names. The BaseActivity it extends now uses a different set of names, so the screen no longer compiles. It needs to build again and keep its look: dark bar, back icon, title text.

The activity loads its layout through ResLayout.activity_blood_tips. It sets up the title bar with setBarColor, setBarBack and setBarTvText(1, "参考血压值"), and it overrides onBarRightClick with an empty body. Across the project, other screens are being moved to the module's own R class and to the renamed base-activity hooks. One example is BJPYAdviceListActivity, which now uses applyDarkStyle, showBackIcon, setBarTextOnly and onRightClick. So this file probably fails to compile. The old imports no longer resolve, and the @Override on onBarRightClick probably has nothing left to override.

I'll import com.elvitec.pat.mhealthcare.R and load R.layout.activity_blood_tips. Each bar call gets its new counterpart, called in the same order and with the same title string at the same position. The right-click handler becomes onRightClick and stays empty. I won't add a local shim or alias for the old names, because that would keep two naming schemes alive. To check it, the activity should open with its layout, a dark bar, a back arrow and the title "参考血压值". Tapping the right side of the bar should do nothing.